On the home screen's feed, tapping the three-dot icon on a card does nothing. Feed users cannot bookmark, share or dismiss a card from there, even though the same card options sheet works on other screens. The menu should open the usual card sheet with bookmark and dismiss available, and share too, as the other screens offer it. Bookmarking should save the card. Share should open the share screen. A successful dismiss should remove the card from the feed right away, without a reload, while the other feed cards stay.

Right now `HomeV2Activity.onCardMenuAction(Card, String)` is an empty override, so the three-dot tap on a feed card reaches the activity and stops there. `onCardStatusUpdated(String, boolean)` is empty as well. That means that even if the presenter sent a dismissal, the feed would never be told to drop the card. Both callbacks need a body.

For the menu I plan to reuse `CustomBottomSheetDialog`, the card options sheet used elsewhere, rather than build a home-specific popup. I will pass it the card, the screen type, `currentUser`, `organization` and `mSessionManagerService`, plus an allow-list of extra actions. I will ask for "bookmark" and "dismiss". I expect share to come from the sheet's defaults, but I still need to confirm that against the sheet's code. The listener interface is wide. Promote, unpromote, publish, bookmark, mark-incomplete, delete and dismiss each map onto a method on `mHomeV2Presenter`. Those are `promoteCard`, `unPromoteCard`, `publishPathway`, `toggleBookmark`, `markAsIncomplete(card, true, null, null)`, `deleteCard(card.id, currentUser.uid, false, message)` and `dismissCard(card.id)`. I should check that each of these exists on the home presenter with those signatures. The channel- and assignment-specific callbacks don't apply on home, so they stay empty: dismissAssignment, removeInterestTopic, toggleFeaturedCard and removeCardFromChannel. dismissBottomSheet just dismisses the dialog. Both message callbacks route through the activity's own `showMessage`, which already shows a short Toast.

For removal, I don't want the activity to reach into the feed fragment's adapter. The feed listens on the EventBus for `InsightDismissEvent`, and it is probably `FeedListFragment` that handles it. So when `onCardStatusUpdated` reports success, I post an `InsightDismissEvent` with `insightId` set to the card id. The awkward part is the `cardId` field: the fragment appears to use it as a screen-type key rather than a card id, so it gets "home_feed_screen_type". That naming is unclear, and I need to confirm the fragment actually matches on that value for home. I will leave a short comment so the next reader isn't misled. On failure nothing is posted and the card stays where it is.

There are edge cases. `onCardStatusUpdated` may also fire for status updates other than dismiss, and in that case posting a removal would be wrong. I need to check which presenter paths call it. The activity creates the sheet's listener anonymously, which holds a reference to the activity. That is acceptable because the dialog's lifetime is bounded by the activity. The raw `Single` return types follow the interface as written.

Beyond the new imports (`InsightDismissEvent`, `CustomBottomSheetDialog`, `Arrays`, `rx.Single`), I don't expect other production changes. That holds only if the presenter methods and the fragment's event handling already exist as I assume.

The test should drive the real home feed. It should find a card by title, tap its `appCompatImageView_bigHeader_ThreeDotIcon`, and then choose Bookmark and confirm a POST to the bookmarks endpoint carrying the card id. Next it should choose Share and check that `ShareAssignCardActivity` opens with that card id and a "share_card_screen" screen type. Last it should choose Dismiss and check for a POST to the card's dismiss endpoint. After that, scrolling the feed should show the dismissed title gone while a neighbouring card is still present.